When a range of pages is updated, the adapter reads the "pageIndexTo" parameter into a variable named pageIndexFrom and "pageIndexFrom" into pageIndexTo. It happens to work, but the crossed names mislead anyone reading or changing this code. Each local should carry the value of the key it is named after, and the adapter should notify exactly the same positions as it does today.

Right now the page-range update sets the new pages, calls updateItems(), and then reads both indices from params with their names crossed. It shifts each index down by GHOST_PAGES in single-page mode, or halves it for spreads. If the two results are equal it notifies once; otherwise it notifies both. Both values get the same treatment and both are always notified, so the crossing changes nothing at runtime. That is why it has gone unnoticed, and it is a trap the moment someone makes the two indices behave differently, for example clamping only the end of the range.

I am only going to rename the locals so each matches its key, and keep everything else the same. I will keep the notification order as it is: the position from "pageIndexTo" is notified first, then the one from "pageIndexFrom". The equal-index case still notifies once, so the item is not rebound twice. The unchecked (int) casts on params.get stay as they are. A test should pin down which adapter positions get notified, in single-page mode and in spread mode, for equal and for different indices, so the rename is shown to change no behaviour.